The video playback controller falls back to a default folder record whenever a browse request has no folder. It refers to that fallback as FileRecord.DEFAULT. Other code, such as the video player fragment and the file fragment factory, already uses FileRecord.DEFAULT_INSTANCE as the shared empty record. The controller should use that same default instance, so it compiles against the record type and its fallback matches what the fragment uses, for example as the key when play state is saved.

Right now the controller reads request.folder in four places. These are the mediaUri built in the constructor, the play-state subscription in observeMediaUri, the mime type and last-modified time written into the MediaInfo builder, and the FilePayloadHolder passed to ActionNavigator.navigate. Each one replaces a null folder with FileRecord.DEFAULT. The fragment's comment says its fallback is meant to match onCreateView so that the save key lines up with the record used for playback, and the fragment falls back to FileRecord.DEFAULT_INSTANCE. The name the controller uses differs from that, so the controller probably does not resolve, or does not agree with the rest of the code.

The fix is to point all four fallbacks at FileRecord.DEFAULT_INSTANCE and to update the constructor comment to match. I keep the inline null checks as they are and do not pull them into a shared helper. This keeps the change narrow. The comment in the constructor already states that every folder read in this class does the same thing. The edge case that matters is the null folder. When it is null, mediaUri parses DEFAULT_INSTANCE.storageId, which is probably empty. Playback then uses a default-derived URI, which is accepted behaviour I am not changing here. The mime type and last-modified time in the MediaInfo also come from the default.

Other files are being updated alongside this for renamed record fields, such as storageId and parentId, and for the save call being renamed to upsertPlayState. Whether DEFAULT is still referenced anywhere else in the project needs a look. A test should build the controller with a request whose folder is null. It should check that observeMediaUri asks playStateStore.getPlayState for the same DEFAULT_INSTANCE record that the fragment saves under, and that nothing throws on the fallback path.